The generated Room implementation for the slideshow database is hard to read and maintain. Its methods, helper classes and fields carry short, meaningless names, so no one can tell which method builds the invalidation tracker, which creates tables or which validates the schema without tracing each call. It should read in terms of the real Room API (invalidation tracker, open helper and its delegate, table info, callbacks, auto-migrations), in step with the search database and other classes being renamed the same way. Schema, table name, identity hashes and validation messages must stay exactly as they are so existing installs keep opening.

Today SlideShowDatabase_Impl overrides methods named g, h, j, o and n. It builds its tracker with j_2 and its open helper with n_2 and an anonymous n_2.a_2(1), whose hooks are a, b, c, d, f, g and e. It reads table layouts through i2.d_2 and its nested d_2.a_2, d_2.b_2 and d_2.d_3, and it reaches the base class's fields f and a and the method t. The logic is ordinary Room wiring. The first hook creates slideShowItems with identifier as the sole primary key. The second drops it. The open hook stores db in the database field, initialises the tracker and calls onOpen on each callback. The validation hook compares the expected uri/identifier/type layout against what it reads from the database. The opaque names are the whole problem: no one can follow the file, and the search database alongside it is already moving to TableInfo, RoomOpenHelper.ValidationResult and the rest.

I am renaming in place rather than rewriting or restructuring, because behaviour must not move. The CREATE TABLE text, the DROP TABLE IF EXISTS statement, the column definitions, the version 1 delegate, the two hash strings and the ValidationResult message text all stay as they are. Only the names around them change. So g becomes createInvalidationTracker, h becomes createOpenHelper, and the delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onValidateSchema, onPostMigrate and onPreMigrate. The fields f and a become mCallbacks and mDatabase, t becomes internalInitInvalidationTracker, and the casts go to RoomDatabase.Callback. The schema check uses TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The configuration accesses b, c and a become context, name and sqliteOpenHelperFactory, and the helper is built through SupportSQLiteOpenHelper.Configuration.builder, name, callback and build.

Some signatures change shape as well as name, and this is where mistakes would creep in. The old c() took no argument and was protected. onCreate takes a SupportSQLiteDatabase and has to be public to match. The old e() becomes onPostMigrate, which also takes a database. The old j() becomes getAutoMigrations, which receives the map of AutoMigrationSpec instances. These are overrides, so each one has to match the renamed parent exactly or the build fails. I need to check the base class and RoomOpenHelper.Delegate for the exact visibility and parameter types.

Several types keep their short names for now: j2.b_2 as the database parameter in most hooks, j2.c_2 as the createOpenHelper return type, h2.b_2 in the auto-migration list, h2.a_2 in getRequiredAutoMigrationSpecs, and the i2.c_2.a call in onPreMigrate. So onCreate and onPostMigrate take SupportSQLiteDatabase while the other hooks take j2.b_2. That probably only compiles if these refer to the same types. That needs a look before I rely on it.

Other files have to move together with this one. The search database's validation code is switching from d_2 to TableInfo in the same way. Whatever defines RoomDatabase, the open helper and TableInfo must expose the new names, or nothing compiles. The SlideShowItemDao registration in getRequiredTypeConverters and the empty sets and lists returned elsewhere keep their contents.

A test should pin down that nothing observable moved. On a fresh database, opening should create slideShowItems with non-null uri and identifier, nullable type, and identifier as the only key. A database whose layout differs should fail validation with the message starting "slideShowItems(com.minonia.android.slideshows.model.SlideshowItem)." and showing both layouts. Every registered callback's onOpen should run after mDatabase is set. The identity hash should stay unchanged, so an existing version 1 file opens without a migration.